When the phone has no network, the live streaming screen still reacts to taps on the like area, the like icon and the options menu. It may try to talk to the backend, change the like counter or open an options sheet that cannot work offline. While offline, these taps should do nothing: the counter stays empty and no fragment opens.

The LiveStreamingHSBC screen wires click handlers on linearLike, imgLike and ivOptionsMenu. As far as I can tell, the handlers do not check connectivity before acting. So with no active network, a tap may still fire a like request or open the options fragment. I need to confirm how each handler is written. Probably each one needs the same connectivity check at its start, using the ConnectivityManager's active network info, and should return early when there is none. Putting the check inside each handler is easier to follow than disabling the views. Disabling would also have to be undone when the network comes back, and nothing here listens for that.

The test should pin the whole offline state down. It signs in user 101 and sets the active network info to null before building the activity with an empty extras Bundle. It then clicks all three views and idles briefly. Finally it asserts that tsLikesCounter is still empty and that the support fragment manager holds no fragments. An empty Bundle matters because the screen must not crash on missing extras. This probably needs checking in onCreate.